AppLockPrefs is harder to read than it should be. Its preference reads and writes pass a bare 0 as the file mode, and setUnlocked takes a parameter named only b. Both should say what they mean so that later readers don't have to decode them. Behaviour must stay exactly the same.

Both isUnlocked and setUnlocked fetch the "AdvanceApplockPreferences" file with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so I can spell out the constant without changing which file is opened or how it is opened. The parameter b is also unclear at a glance. Renaming it to unlocked makes the putBoolean("setunlock", …) call read as intended. The same kind of tidy-up is happening elsewhere, with clearer local names in the service, the receiver and the notification helper, and a named API-level constant in the receiver.

I keep commit rather than switching to apply. The doc comment says the synchronous write is what lets the next Timer tick read the new value, and apply would weaken that. The key name, the file name and the default of false all stay as they are. A test only needs to confirm that setUnlocked(true) followed by isUnlocked() returns true, and that the default is still false.